When permissions are requested from the brain connect screen, the resulting subscription is never tracked, so it can outlive the fragment. The callback can then run against a destroyed view and show toasts or touch UI. The subscription should end with the fragment.

Inside a click handler, BrainConnectFragment builds an RxPermissions instance and calls requestEach for the Wi‑Fi and location permissions. It subscribes with a Consumer<Permission> that, among other branches, calls showNegativeToast with wifi_open_request. The Disposable that subscribe returns is thrown away. If the user leaves while the permission dialog is up, or the fragment is torn down, the consumer can still fire and reach fragment state that is no longer valid.

The fragment base class probably has an add(Disposable, int) helper that other subscriptions already use. I'll wrap the whole chain in add(..., 2) so it gets disposed with the rest. The second argument is probably a lifecycle or grouping key, and I need to check what 2 means before relying on it. Nothing else in the consumer changes. A test should dispose the fragment before the permission result arrives and confirm the consumer never runs.